In the promotion-creation task handlers, several methods assign a result to a local variable and then return it right away, for example the success ExecReturn, the empty sub-task list and the newly built sub-task. This adds noise and is flagged by static analysis. Return these values directly, with no change in behaviour.

In FullQuotaGiftCreateHandleImpl, the success path builds ExecReturn.newSuccAndUptRtn("others_billno") into rtn and then returns it. createSubTask puts an empty ArrayList into subTaskList and returns that. newSubTask(Task, EventItemDto) stores the result of the three-argument newSubTask in subTask before returning it. None of these locals is read again, logged or changed, so each one is just a redundant temporary. I return each expression directly. I keep the newBillno local because it names the billid_seqno format that the comment describes and is passed on as an argument.

The same pattern appears in the sibling handlers: SuitFixPrice, FullQuotaCut, NthPieceCut, NthPieceRebate, NthPieceSpecialPrice, FullQuotaStairsCut, FullQuotaRebate and DuoDianDiscount. I fix them together so they stay consistent. Behaviour must not change. createSubTask still returns a new mutable empty list, and the success result still asks for others_billno to be updated. Existing tests should keep passing. If a test is added, it should check that createSubTask returns an empty list and that newSubTask builds the bill number as billid_seqno.